When a legacy discount has no "kg" element, its productIds stays null. Reading productIdGroups, or the id built from it, then crashes with a null-pointer exception. A discount without product ids should load normally, give no product groups, and contribute nothing to its id.

Today productIdGroups walks productIds with a !! dereference. The blank-separated entries become groups, and a blank entry only closes a group when that group is non-empty. productIds is null whenever the "kg" element is absent, so any access to productIdGroups throws. That includes id, which calls productIdGroups?.flatten(), and the doc comment on id even lists productIds being non-null as a requirement. The safe call on productIdGroups in id does not help, because the exception comes from inside the getter, not from a null result.

The smallest fix is to replace the !! with a safe call, so a null productIds simply skips the loop. The rest of the getter then runs with no entries to group. Enforcing the precondition or defaulting productIds during parsing would touch more code for no benefit, because "no kg element" really does mean "no products". I also update both comments so they describe the new behaviour.

A test should build a discount with null productIds and check two things. Reading productIdGroups must not throw, and id must not throw either. I still need to work out what the tail of the getter returns after an empty loop, probably an empty list, and what exactly id then contains, before asserting on either value. A second case should confirm that ["a", "", "b", "c"] still contributes "abc" to id.